The near and far planes of the camera's view frustum are computed incorrectly, so visibility and culling tests against them give wrong answers once the camera moves away from the world origin or turns. Their distance term is just the length of a point, which ignores the normal's direction, and the near plane's point is taken on the wrong side of the camera. All six planes should follow one plane convention.

Right now plane 4 takes the forward axis from Matrix4x4.toForward as its normal, but its distance is the length of origin plus forward times mFarPlane. A length is never negative and does not depend on the normal, so it is only right in special cases, such as a camera at the origin. Plane 5 has the same problem. It also builds its point from the un-reversed forward and only reverses TempVectorB afterwards, so the near point ends up on the same side as the far point. The side planes come from Math.triangleToPlane, and I want the near and far planes to use the same equation. That means the distance is minus the dot of the normal with a point on the plane, which I should confirm against triangleToPlane.

The viewing direction here seems to be opposite to the forward vector, so the far point is origin plus forward times minus mFarPlane. For the near plane I reverse TempVectorB first, then step mNearPlane along it, so both points lie along the same view direction. I still need to check that toForward really has this orientation. A test should use a camera that is moved and rotated, and check that points just inside and just outside the near and far distances are classified correctly, with all six planes agreeing on which side is inside.